The plan-selection callback interface in the plan adapter is called OnTextureIndexChangeListener. The name says nothing about what it does, which is to report a chosen plan. Readers of the upgrade screens are misled. Rename it to describe plan selection, and keep behaviour unchanged.

Shiba_PlanDetailsAdapter exposes a callback interface named OnTextureIndexChangeListener. Its only method is OnPlanSelect(int position, Shiba_PlanItem planItem). The interface name has nothing to do with textures or indexes, probably a leftover from elsewhere. I want the name to match the method, so I'm renaming it OnPlanSelectListener, in both the adapter's field and its constructor parameter. Renaming the method as well would widen the change for little gain, so OnPlanSelect stays as it is.

Every place that builds the adapter with an anonymous listener has to switch to the new name. That includes this in-app upgrade activity, where the listener calls startPurchase(planItem), and the non-in-app upgrade activity. While I'm in that second activity, I'll give its TAG and its selected-plan field clearer names too. Other users of the interface probably exist and still need a search. Behaviour shouldn't change, so the compile is the real check, and any existing test that a plan tap reaches the listener with the right position and item should still pass.